The text editor behaves badly when a document can't be read or is saved more than once. If a note is deleted before it opens, or a shared or opened document can't be read, the editor shows an empty page or leaves the progress dialog spinning forever. Saving again after a save can create duplicate files or fail to rename a note back to an earlier title. Search results can also change while a search is still running. The editor should close with "Can't read the file", later saves should stay on the saved file, and search results should change only once a search is finished.

Every read path in the editor activity swallows its own failure. Each `Observable.fromCallable` wraps its `BufferedReader` loop in a try whose catch is empty or only prints a stack trace, and then returns true. As a result `onError` never fires, and it only logs anyway. `onComplete` then runs with an empty or partial `StringBuilder`, and the user sees a blank or truncated note as if nothing went wrong. `copyFile` hides failures the same way: it catches `Exception` and prints it. The caller's `catch (IOException e)` around `copyFile(dataUri...)` therefore never runs, and the code goes on to open a half-written or missing temp file. Streams are also closed only on the success path.

My fix is to let failures propagate. I'll turn each reader into try-with-resources with no catch, so an `IOException` reaches `onError`. There I'll dismiss the `progressDialog`, toast "Can't read the file" and `finish()`. In `copyFile` I'll put the `ParcelFileDescriptor` and both streams in one try-with-resources and rethrow as `IOException`, which lets the caller toast, finish and return. The `FileDescriptor` import then goes unused. I'll also move the name-lookup `Cursor` into try-with-resources so it gets closed. I prefer finishing over showing an empty editor, because an empty editor that later autosaves could overwrite the real note with nothing. The async task classes get the same treatment: return null on `IOException` and toast in `onPostExecute` rather than passing a partial string on. `FileReadExternalAsync` calls its listener off the main thread, so there I can only add the toast.

Saving has two bugs. `oldText.equalsIgnoreCase(title)` compares the title against what is probably the old body text, not the old title, so the branch that keeps the same path is almost never taken. The comparison also ignores case, which would hide a rename that only changes case. I'll compare `oldTitle.equals(title)` instead. I'll also set `oldTitle` in `writeInFile` from the name of the file just written, so a rename followed by a rename back is detected against the current name. Where `oldTitle` is first set still needs a look. For the custom-action path (shared or opened text), `isCustomAction` stays true, so every save goes through `getFilePathForChangeDocument(title, false)` and can produce another file. I'll clear it after the first save, so later saves count as edits of that saved file.

`setHighLightedText` reads `binding.writerPad` and resets `findList` inside the background callable, and it calls `setSinglePair` there too. That touches views off the main thread and lets `findList` change while a search is still running. I'll clear the single pair and take a snapshot of the pad text on the main thread. The matches go into a local list, and `findList` is assigned only in `onComplete`.

Edge cases: `openInputStream` may return null. In that case `InputStreamReader` probably throws a NullPointerException inside the callable, which now also lands in `onError` rather than an empty editor. A second `onError` path must not dismiss a dialog that is already gone, so I rely on `dismissDialog` tolerating that.

The tests should cover these cases. After a save, rename back to "notes" and expect only notes.txt and taken.txt. Delete a note and then open it: the editor should finish with the "Can't read the file" toast. For shared text, save once, append " later" and save again: there should still be a single "Call me.txt" containing "Call me later". A Uri that can't be served should finish the activity with the dialog hidden. For search, `findList` must keep its old size while a new query runs and only then reach the new count.